The game code has several names that are misspelled or say the wrong thing, and they slow down anyone reading it. The task-mode threshold constant has "stage" misspelled. The screen-shake method on the perspective has a name that does not read as shaking. The activity helper that shows or hides the settings and rate header buttons is named like a yes/no query, although it sets state. A highlight field is called an alpha when it holds a vertical offset. These names should say plainly what they do. Game behaviour and the threshold value must not change.

In the activity, the private helper isActiveSetting(boolean) posts a Runnable to the UI thread. That Runnable sets iv_setting to VISIBLE or GONE, and does the same for iv_rate using the inverted ternary `!isActive ? GONE : VISIBLE`, which gives the same result. It is called with true when returning to coverMenu and with false when entering a game or the start menu. Its javadoc has to spend a sentence warning that the name sets state rather than querying it, and that alone shows the name is wrong. I want a verb phrase that says it shows or hides the header buttons, with the parameter renamed to match, so the comment can shrink to one line.

The task threshold is read in two places here. At setup, the stored TASK_MAXSTAGE_KEY value is compared with `>=` against it to choose TaskGameAdapter or TaskHelperAdapter. In startGameAdapter, for case 79, `taskAdapter.getStage() + 1 >= ...` upgrades a helper adapter to the full one. TaskHelperAdapter also draws its help overlay while `getStage() <` the same constant. The constant is spelled SGATE, which is a typo for STAGE. I am renaming it in GameConstant and in all three uses, plus TaskHelperAdapter's class comment. I am deliberately leaving its value (10) and its float type alone. Turning it into an int would be tidier, but it could change how the comparisons behave in ways I would then have to reason about. This work is only about names.

GLPerspective.qiuck(int) just stores strides into the volatile mShake, and its javadoc already says it shakes the screen. Calling it shake matches that javadoc and the mShake field. The two callers here are case 40, which passes 0 alongside the game-over sound, and case 42, which passes 60 alongside starVibrate. The field comment that names the setter has to follow the rename.

In the same pass, MoreButton's _hlAlpha becomes _hlOffset. It is passed to glTranslatef as a y translation and bounces between 0 and _maxOffset, so calling it alpha is misleading. The reflection arithmetic stays exactly as it is. In AbstractGameAdapter, updateGunAcclerate's parameter `speed` is renamed to match what it feeds, setAcclerate. I am keeping the project's existing "acclerate" spelling there rather than renaming public-facing methods in this pass.

I could keep the old names around as deprecated aliases, but the helper is private and the rest are internal. The compiler will flag any missed reference, so the clean rename is the right choice. I still need to search the whole project for any other uses of the constant or of qiuck, including reflection or string lookups, which the compiler would not catch. That seems unlikely. The preference key string "task_maxstage" is left untouched, so stored progress still loads.

Nothing should change at runtime, so tests should guard against behaviour creeping in. A stored max stage of 10 should select TaskGameAdapter, and 9 should select TaskHelperAdapter. With the helper adapter at getStage() of 9, starting case 79 should swap in the full adapter, while 8 should not. The help overlay should draw only while the stage is below 10. The header visibility helper should leave both buttons VISIBLE for true and both GONE for false. shake(0) should zero the shake, and MoreButton's offset should still reflect 4.5 back to 3.5 and reverse direction.